The registration screen's view binder restates the concrete widget class of every bound field, such as the title widget, the emoji-aware edit texts, the checkbox, the relative layout, the text views and the register button, and it imports each of those classes. Whenever a field type in RegisterUserActivity changes, this binder must be edited to match, or it stops compiling. I want the binder to follow whatever types the activity declares, so it no longer needs these widget imports or per-field casts. The ids it requires, the click handling and the unbind behaviour should all stay exactly as they are.

Right now `bind` looks up each required id with `finder.findRequiredView`. It wraps the result in a `(View)` cast and hands it to `finder.castView`. Then it casts the return value again to a concrete class like `CommonTitle`, `EmojiEditText`, `RelativeLayout`, `CheckBox`, `TextView` or `Button` before assigning it to the target field. That is why the file imports four `android.widget` classes and two of the app's own widgets. None of those types are used for anything beyond these casts. The binder's knowledge of the activity's field types lives in two places: the field declarations and this file.

Both helpers can probably carry the type on their own. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. `findRequiredView` either already returns a `View` or is generic as well, so passing its result straight into `castView`, or assigning it to the local `view`, needs no cast. I still need to check both signatures in the butterknife version the project uses before I rely on this. If I drop the casts, every assignment takes its type from the declaration in `RegisterUserActivity`, and the six widget imports become unused.

One alternative is to leave the casts and simply update them whenever a field changes. That keeps the duplication, and the duplication is the whole problem. Another is to change the field types in the activity to plain `View`. That would push casts into the activity's own code and lose the typed fields it relies on. Letting inference do the work changes only this file and leaves the activity alone.

Next, I have to think about what happens on a type mismatch. With the explicit cast, the check happens at the assignment in `bind`. With an inferred generic return, the erased cast inside `castView` is probably a no-op, and the real check the compiler inserts also lands at the assignment site. So a layout whose widget doesn't match the field type probably fails in about the same place and with the same kind of exception as before. Whether `castView`'s descriptive message ever appears depends on its implementation, which still needs a look. Missing ids are unaffected, because `findRequiredView` still throws for an absent id, as the class comment says.

The two clickable views keep their current shape. The local `view` is still stored in `unbinder.getVerifyCodeView` and `unbinder.tvRegisterView`. The `DebouncingOnClickListener` still forwards to `target.onViewClicked`. Only the casts around `findRequiredView` and `castView` go. The `R` import and the butterknife imports stay. I don't expect anything else in the project to need changes, but I'll confirm that no other code depends on the casts or imports here.

A test should inflate the registration layout, bind it, and check that every field (`ctTitle`, `mobilePhone`, `verifyCode`, `getVerifyCode`, `layoutVerifyCode`, `password`, `passwordSure`, `cbProtocol`, `tvProtocol`, `tvRegister`) is non-null and of the expected widget class. It should also check that clicking the verify-code view and the register view both reach `onViewClicked`. It should confirm that a layout missing one of these ids still makes binding throw. Finally, unbinding should still detach the two listeners.